Several rough edges remain in the main screen's scan-and-connect flow and feedback. A scanned QR code that isn't a Quick Transfer code crashes the app instead of being ignored. The feedback email opens with no recipient filled in. When a Wi-Fi join fails as unavailable, the "Connection Failed" state is set but the dialog that should show it stays hidden. The delayed connection check can also act after the app has already moved on to the receiver screen. Each of these should behave sensibly.

In the scan result handler, the code splits SCAN_RESULT on "^" and reads separated[0], [1] and onward without checking the length. Any ordinary QR code, such as a URL, yields one element and throws. A sender code carries four fields, so I return early when there are fewer than four. Ignoring it means the activity does not finish and no network request is made. A test should feed a URL and assert both, then confirm that a cancelled scan still closes the app. I still need to look at whether a bad scan should re-prompt the user. For now I just drop it.

The feedback intent puts a bare String into EXTRA_EMAIL. Mail apps read that extra as a String array, so the recipient probably ends up empty. Wrapping it in new String[]{email} fixes that without changing the subject or body.

In the connection check, the task sleeps two seconds and then inspects the Wi-Fi SSID. By then check_connection or the join callback may already have moved to the receiver screen and finished this activity. Checking isFinishing() right after the sleep stops it from showing a failure state on a screen that is going away. In onUnavailable, connection_status(0, …) sets the failure title. The dialog was dismissed before the request, though, so nothing is visible. I call alertDialog.show() after it. The test should idle the main looper so the request is registered, fire onUnavailable, and assert the title reads "Connection Failed" and the dialog is showing. It should then check that the done button dismisses it.